Our procedures that spawn mod particles (electric sparkle, ink drip, the red, blue and black orbs) force-cast each registered particle type to SimpleParticleType. That cast carries no information and hides type mistakes until runtime. Spawning should rely on the particle types' declared types, with identical visual behaviour.

Right now `execute` calls `world.addParticle` with `HiddenArtsModParticleTypes.ELECTRIC_SPARKLE.get()` wrapped in an explicit `(SimpleParticleType)` cast, and imports `SimpleParticleType` only for that cast. The same pattern appears in the ink missile, electric ascension, shock switch and kitsune orb procedures, with both `addParticle` and `sendParticles`. Those methods take particle options, so the cast only makes sense if `.get()` returns something too loose to pass straight in. I'll drop the cast and the unused import everywhere rather than swap in another cast, such as to `ParticleOptions`, which would keep the same blind spot.

This probably depends on the entries in `HiddenArtsModParticleTypes` carrying their concrete type. I still need to check that registry, and it may need to change alongside these procedures. If any entry is loosely typed, compilation will fail, which is the point. Arguments, counts, spreads and speeds stay the same. A check should confirm that the project builds and that each effect still shows in game, with the client-only `addParticle` calls unchanged.